The reflective measurement in AnnouncementView builds its measure specs from raw magic numbers: Integer.MIN_VALUE for the width mode and 0 for the height mode. A comment has to explain what those numbers mean. Readers should be able to see the intent from the code itself, and the comment should become shorter. Behaviour must not change.

The helper looks up onMeasure on the view's runtime class with getDeclaredMethod and makes it accessible. It then calls it with a width spec made from view.getWidth() with mode Integer.MIN_VALUE, and a height spec made from 0 with mode 0. It returns getMeasuredHeight(), or -1 if any reflective call throws. Integer.MIN_VALUE is the bit pattern of View.MeasureSpec.AT_MOST, and 0 is View.MeasureSpec.UNSPECIFIED. So the current code works, but it only reads correctly because of a comment that spells out the numeric values.

I plan to pass the named constants View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED. I could wrap the values in local constants, but the framework already names them, so that would add indirection for nothing. With the names in place, the comment can drop the parenthetical numeric explanations. It still keeps the points that are not obvious: only the runtime class's own onMeasure is found, and failures yield -1. The values passed are identical, so the measured height and the -1 fallback behave exactly as before. Nothing else needs to change. A test that checks a multi-line TextView returns the same height as before would be enough.